LocationClient no longer matches the shared service-client base. Its constructor still takes the old configuration and listener types. Its extras override still uses a method name that the base class no longer declares, so the client_name extra may never reach the location service. It should be brought back in line with the base so it compiles and keeps sending that extra.

Right now LocationClient's constructor accepts ClientConfiguration, ConnectionListener and ConnectionFailureListener and passes them to ServiceClientBase with service id 23. It overrides getServiceRequestExtras to return a bundle with "client_name". SignInServiceClient, another subclass of the base, now takes app.ClientConfig, common.ConnectionCallbacks and ClientStateListener, and overrides getGetServiceRequestExtraArgs. My guess is that the base now expects those types and that hook name. That would make the @Override here fail to compile. Even without it, the method would be skipped and client_name would never reach the service.

My plan is to change only the parameter types and the override's name. I'll leave the argument order, the service id and the bundle contents as they are. I won't add a bridging overload, because that would keep the old types alive. Any callers that build LocationClient still need checking, since they will have to pass the new types. A test should confirm that the request extras carry the given client_name.